Several of the app's semantics blocks call setters on their receiver that do not exist yet. Examples are a text setter, an integer role setter, a selected flag, a title, a click action, custom accessibility actions and a plain text setter, all reached through the Collector2 name. Blocks that set properties by key also have nowhere to store them, and resetting a node leaves such keyed values behind. As a result these blocks cannot run, so nodes lose their descriptions, roles, selection state and custom actions for accessibility and tests. The wanted outcome is that these setters work, keyed properties are recorded, and a reset clears them too.

Right now FlowUtils2 is a private-constructor holder of static setters that take StatementBinder and similar receivers. They cast to SemanticsReceiver and write fields such as contentDescription. The clearing routine nulls error, onClickLabel and onClick, and bindKey sets the description after a clear. The merged blocks, though, cast their receiver to Collector2 and call bindText, bindInt, bindBoolean, bindTitle, bindAction, bindIcon, setItems and setText. None of these exist for that receiver type. Some blocks also set properties by key, such as the custom actions, and SemanticsReceiver has no field for those.

SemanticsReceiver is the one class behind all these receiver names. So I make it implement Collector2 and give it an insertion-ordered values map. Both collect and put write into that map. The FlowUtils2 overloads stay thin casts onto the existing fields. bindInt wraps the int in a SemanticsRole, where the comment documents 0 as button through 5 as image. bindText, bindTitle and setText all set contentDescription. bindAction sets onClick. bindIcon and setItems store the list under ColumnKeys.customActions through put, not as a new field, because these are keyed properties. I also add a descriptors array of ColumnDescriptor for scopeId, name and labelKey, in declaration order, which the delegate-based blocks probably read. The clearing routine needs a values.clear() call, or keyed properties would outlive a reset.

A test should pin down several behaviours. Each text-like setter lands in contentDescription. bindInt(receiver, n) produces a SemanticsRole for n. bindBoolean sets selected. bindAction stores the same function instance. bindIcon and setItems both leave the list under the customActions key. The reset empties values. The descriptors keep their order and names. The casts assume every Collector2 is a SemanticsReceiver, and that assumption still needs a check against the other callers.